Several places in the app pass bare numeric literals to Android APIs where named framework constants exist, such as a raw ARGB value for black, 0 for Toast length or preference mode, and 9 for an API level. Readers have to decode these or rely on comments. The code should use the named constants so its intent is self-evident, with no change in behavior.

In the photo zoom activity, the ImageView built for the ViewSwitcher fills the whole frame and gets a background of 0xFF000000. That is opaque black, which fills the bars FIT_CENTER leaves around the photo. The value is correct, but a reader has to parse the hex to know it is black. Color.BLACK is the same int, so swapping it in cannot change what is drawn. It only needs the android.graphics.Color import. I'm keeping the existing comment because it explains why the background exists, not what the number means.

The same cleanup applies elsewhere. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both replace 0, and the comments that only explained the 0 can go. Calendar.AM replaces 0 in the date truncation. Build.VERSION_CODES.GINGERBREAD replaces 9 in both the @TargetApi annotation and the SDK_INT comparison, keeping the strict less-than. Every substitution is value-identical. The only thing worth checking is that each file still compiles with its imports, since there is no behavior for a test to pin down.